When a theme colour string is missing or empty, the toolbar back icon and the root background on the manual trajectory planning screen should fall back to plain white. Today they show some odd, unpredictable colour instead, and the same happens on several other planning screens.

Right now the fallback passed to AppUtils.parseColorOrDefault is R.color.white. That is a resource ID, not an ARGB colour int. If parseColorOrDefault uses the default as a raw colour, which seems likely given how setColorFilter and setBackgroundColor consume the result, then the icon tint, both gradient stops and the plain background get whatever colour the resource ID's bits happen to encode. That is usually a roughly half-transparent, arbitrary colour rather than white. The simplest fix is to pass Color.WHITE as the default. Resolving the resource through ContextCompat.getColor would also work, but there is no theming reason to look it up here, and the sibling planning screens are getting the same literal replacement.

I still need to check parseColorOrDefault to confirm it returns the default unchanged and doesn't resolve it as a resource. The gradient branch reads index 1 with get rather than getOrNull, which is fine only because the size is checked as two, so I'll leave that alone. A test should feed null and empty colour strings and assert that the resulting tint and background colour equal Color.WHITE exactly.